The click listeners for contributed audio (is_contribute == 1) each check access against a different stored value. Some use a temple value, others a generic stored value. Access should be decided the same way everywhere, by matching the user's id against temple_user_granted, so granted users can play or add contributed songs consistently.

Right now this add listener reads its SharedPreferences through PreferenceHelper.getPrefs. It gates contributed audio by checking whether the subcategory's temple_user_granted list contains PreferenceHelper.getStoredValue. The daily, weekly and subcategory audio listeners check getUserTemple instead. So the same user can be granted in one screen and sent to the preview dialog in another. The helper is being consolidated around defaultPrefs and getUserId, so I am switching this listener and the song-list listener to those calls, and the other listeners to getUserId too. That way every gate compares the same identifier.

I am leaving the surrounding logic alone. That includes the `subcategory!!` dereference, which throws for contributed audio without a subcategory. Other callers of the old helper names, and the move from PlaySongUtil to AppUtils, still need a look. A test should pin down that a user whose id is in temple_user_granted passes the gate here. A user not in the list, or an empty list, should get the preview dialog.